The worksheet question screen no longer builds against the current APIs of the views, dialogs, camera screen and view model it uses. It still uses their old member names and call shapes, and it relies on a math-listener type and two logging calls whose names are unclear and which log nothing useful. The screen should build again and behave exactly as before. A crop failure should log the actual error, and choosing "next question" should log the index it picked. Tests in the same module also need to reach the screen's dialogs, flags and key steps so the paging and save rules can be checked.

The activity pages through questions and saves the typed answer before every path that leaves the current one: page swipe, question list pick, camera, canvas, crop result, image removal and onPause. Each of those reads the form's answer through a property-style `answer`. It also reads `isSubmitted` and `isShowingKeyboard` as properties, sets the reminder bar label with `setLabelActionBtn`, and reaches the header icon through `rightIcon`. The view model's API now exposes `liveDictionary` and `hintResult` as properties. The toolbar across other screens is accessed with `getRightIcon()`, and question entities use `isSubmitted()`. So this file has to switch to `getAnswer()`, `isSubmitted()`, `isShowingKeyboard()`, `getRightIcon()` and the `labelActionBtn` property. It also needs `unSubmittedQuestionIndex` as a property and the `paginationIndex` argument name for `downloadQuestion`. None of this changes any decision the screen makes.

Three places have more than a rename. The dictionary popup used to get the word and position in one `show` call, and a later `setData`. Now I position it with left, top, bottom and the root view's height, then show a loading state, and the observer branches on the state's `isLoading`. It either shows loading again or shows the text and definition. A null dictionary state is still ignored. The hint observer now calls `setContent` on the hint dialog, and the timer observer reads `remainingTime` and `remainingTimeInString`. The camera launch passes `isNeedCropApp = true` where it used to pass `enableManualCrop`. I should check that this means the same crop behaviour and does not just match the name.

The math listener object uses an interface whose name is unclear. I'm switching it to `listener.MathListener` so the override of `onLatexSelected` and the dictionary callback line up with what the pager adapter expects. The two logging calls with unclear names took no arguments, so they could not have logged the crop error or the chosen index. I'm using Timber instead, since other screens in the project already import it. `Timber.e(error)` goes in the crop error branch, which only runs when `UCrop.getError` gives something non-null. `Timber.d` goes in `onSelectedNextQuestion` with the index. Plain Android `Log` would work too, but it would differ from the rest of the codebase.

For testability I'm widening several members from private to internal. These are the pager adapter, the question, hint, completion, loading and timed-worksheet dialogs, the keyboard and tooltip flags, `mWorksheet`, and the functions `setSelectedPosition`, `showAnswerForm`, `setTimerUI`, `checkEventListener` and `showTimerFirstTime`. Internal keeps them out of other modules. The other option is to drive everything through the UI, but that makes timer and dialog state hard to set up. The view model is getting the same treatment in parallel.

Edge cases stay as they are, and I must not change them. `showAnswerForm` returns early when either the question or the worksheet is missing. `swipeRefresh` is disabled when the question is missing. A timed worksheet already closed by timeout is completed without showing the timer. The index -1 from the next-question lookup completes the worksheet rather than jumping. Loading still divides the pager position by 3, so positions 6 to 8 request 2 and a retry at 4 requests 1. Sticky camera and canvas events are still removed even without a uri.

Tests should pin down a few things. `onLoadMoreQuestion` and `onRetryQuestion` pass position / 3 as `paginationIndex`. `setSelectedPosition` enables pull-to-refresh only for a submitted question. `onSelectedNextQuestion` calls `completeWorksheet(false)` when the index is -1. Each save path calls `checkSaveOrSubmit` with the form's answer and `false` before moving on. The dictionary observer shows loading or content depending on `isLoading`.